The contact manager and the shared item holder classes use names that have changed. Groups are now exposed as classes and groups rather than primary and secondary groups. Holder fields are named by widget role: name, checkBox, avatar, titleBar, and so on. The group selection popup adapter still calls the old accessors and fields, so it no longer lines up with the rest of the receiver-selection screens. The popup should list "all contacts" followed by each class, and check the selected row, exactly as it does now, but written against the current names.

The popup adapter builds its rows from screen.contactManager.getPrimaryGroups(). One extra row at index 0 holds the "all contacts" label, so getCount returns the list size plus one. getItemName and getView both subtract one from the position to index into the list. Each row binds a CheckItemHolder through its nameView and selectBox fields, and the box is checked only when position equals selectedIndex. Elsewhere, ContactListAdapter3 and GroupListAdapter2 are moving to getClasses()/getGroups() and to the role-based holder field names. This adapter has to follow, or it falls out of step with the other adapters.

The fix is a straight rename with no change in behaviour. I switch getPrimaryGroups() to getClasses() in all three places: getCount, the name lookup and the bind. I switch nameView to name and selectBox to checkBox on the holder. The popup shows only the first tier of groups, the same one ContactListAdapter3 lists before the second tier, so getClasses() is the right mapping, not getGroups(). I leave the offsets and bounds as they are. The condition is still position < classes.size() + 1 with index position - 1, and the checkbox is still set on every bind so recycled rows drop a stale check.

I still need to confirm that CheckItemHolder really exposes name and checkBox, and that getClasses() returns the same ContactGroup objects getPrimaryGroups() did, since the cast to ContactGroup depends on it. Other callers of the old names, in other adapters or the screen itself, probably need the same sweep. A test should pin down the popup's behaviour: a manager with four classes gives five rows, row 0 reads "all contacts", row i shows the name of class i-1, and only the selected row's box is checked after a view is recycled.